The colour-temperature code repeats the same raw numbers in many places: the 1000 K floor, the 9000-step seekbar range, the 2700–6500 K default, the 1–254 scale for non-Kelvin devices, and the "edit_type" argument key with its default. The brightness/CT selection dialog is one of those places. If any of these limits changes, every copy has to be found and edited by hand, and one missed copy makes a slider show a different kelvin value from the one that gets saved. The dialog and its sibling screens should take these limits from one shared definition. Behaviour must stay exactly the same.

In the selection dialog the CT seekbar gets a max of 9000. The listener turns progress into kelvin as 1000 + progress and then passes the result through SourceHelper.getStepK. When the dialog opens, the progress is set to dialog.ct - 1000. These three literals have to agree with each other and with the same offsets used in the BLE and DALI fragments and in CtSeekBarView. Nothing enforces that today.

I'm moving them onto the shared Constants class as CT8_MIN and CT8_PROGRESS, next to CT8_MAX, the defaults, the CT6 scale, and the edit-type key. The dialog then uses CT8_MIN wherever it adds or subtracts the offset and CT8_PROGRESS for the seekbar max. I considered keeping private constants in each class, but that still lets the files drift apart. A single Constants class already sits in the utils package, so that is the natural home. The values must stay numerically identical: CT8_MIN is 1000 and CT8_PROGRESS is 9000. CtSeekBarView divides by CT8_PROGRESS in place of 10000 - 1000, so CT8_PROGRESS has to equal CT8_MAX - CT8_MIN. The CT6 pair needs the same relation, 254 - 1.

The dialog does not clamp dialog.ct. A value below 1000 gives a negative progress, and SeekBar probably pins that to 0, which leaves the text at 1000 K after getStepK. This is existing behaviour, and this change keeps it as it is. The other places that hold these numbers need the same substitution, and a search for stray 1000, 9000 and "edit_type" literals should confirm none are left. A test should pin the round trip: opening the dialog with ct 3500 shows progress 2500 and the label "3500K", assuming getStepK leaves 3500 unchanged. It should also assert that the constants keep their current values and the relation between CT8_PROGRESS and the min and max.